On the publish screen, after each tag is added the keyboard comes back up so the next tag can be typed. That is fine until the third tag goes in. At that point no more tags can be entered, yet the keyboard still pops up, covering the screen for no purpose. The user then has to dismiss it by hand before reaching the rest of the screen. Once the tag limit is reached, adding the last tag should leave the keyboard closed. Adding earlier tags should still bring it up for the next one.

Today the tag entry on PublishProcessActivity probably reopens the soft keyboard on the et_tag field every time a tag is committed, whatever the tag count. The existing test already shows that three tags (#cat, #dog7, #Sky) can be in the recyclerView, so three is the point where entry is full. Requesting the keyboard again after that last tag is the bug. The field that would receive input has nothing useful left to take.

The fix I want is narrow. Where the activity asks for the keyboard after a tag is added, it should first check whether another tag can still be added, and skip the request once the limit is hit. The limit check that already exists for the tag list is the natural source for that. A second hard-coded count would be worse, because the two could drift apart. I don't want to hide the keyboard eagerly or disable the field in a way that changes how the first two tags behave. Those still need the keyboard to come back. Whether removing a tag brings the keyboard back is a separate question and still needs a look, but it is out of scope here.

The test has to pin down both sides, using Robolectric's ShadowInputMethodManager. After two tags, isSoftInputVisible must be true, which guards against a fix that simply never shows the keyboard. I then hide it explicitly through hideSoftInputFromWindow on et_tag's window token. That way, a true reading after the third tag can only come from a fresh show request, not from the earlier one lingering. After the third tag, isSoftInputVisible must be false. An idle(300) after setup lets the screen settle before tags are typed, and the addTag and started helpers already used in this class can be reused.